The club room remote source still compiles against the old per-app MVP base and networking packages. The shared base model and networking classes now live in one common library, where the abstract contract accessor has a new name. Update this data source to build against the shared library, consistent with the other remote sources.

ClubRoomRemoteSource extends BaseModel and overrides getModelContract. It imports BaseModel, ServiceLocator, ApiCallback and ApiCallbackAdapter from app.common.mvp and app.common.net. Other modules import the same classes from base.*, common.* or com.app.common.*. The shared com.xx.common library now holds these classes, with BaseModel under com.xx.common.base, and its abstract method is named getContract. Fixing the imports alone would leave an @Override that matches nothing, so compilation would fail. The method must be renamed as well. Keeping a local alias of the old name would only preserve a second, divergent base.

The anonymous ClubRoomContract.Fetch body and its fetch(int, ApiCallback) logic stay as they are. Only the package paths and the override name change. Every BaseModel subclass needs the same edit, and so does any presenter that calls getModelContract. Those callers still need checking. The build itself is the main check. A presenter test could confirm that fetch still reaches the service through getContract.